Small models drawn through the model projection land a pixel or two away from where they should. An NPC preview ends up slightly off-centre in its entry, and its lowest point sits at the wrong height. The previews are tiny, so each lost fraction of a pixel is visible. Previews should come out centred, with their feet where the preview's own placement puts them.

Right now each vertex is rotated by roll, then yaw, then pitch, and every step drops the fraction with `>> 16`. The offsets are added as whole units after yaw. Then `(x << 9) / z` and `(tilted << 9) / z` divide as integers, which truncates toward zero. So points on one side of `Rasterizer.textureInt1`/`textureInt2` are pulled one way and points on the other side the other way. Together these errors are a sizeable share of a pixel, and on a small preview that shows up as a shift and a wrong bottom edge. The fix is to keep the yaw result in 16-bit fixed point and fold `xOffset` and `zOffset` in at that scale. `y` plus `yOffset` is scaled up to match. The pitch step then still returns fixed point, `depth` becomes `z / 65536f`, and the screen coordinates use `Math.round` on a floating-point divide. The values are all `long`, so the extra 16 bits should not overflow at realistic sizes, though very large coordinates probably still deserve a look.

One edge case: `z > 0` now tests a fixed-point value, so points with depth below one unit also get projected and can produce large screen values. A test should draw the preview and check that the painted bounds are centred on 70 and that the bottom sits 8 pixels above the entry's lower edge, both within about 1.5 pixels.